The client token that single sign-on returns, both in the response body and in the `client_token` response header, is fixed in the code, so every deployment gets the same value. Deployments need to set it themselves through the `sso.clientToken` setting, with the current value kept when it is unset. Separately, `userName` and `deptCode` are sometimes missed or cut short when the request text has spaces or colons in it.

Today the code splits the request string on commas, then splits each part on every colon and compares the raw first piece with the quoted key name. If there is a space after a comma, the key is `" \"userName\""` and does not match, so the value is silently skipped. A value that contains a colon keeps only the text before its first colon. I will limit the split to two pieces so the rest of the value survives, and trim both the key and the value before comparing and stripping quotes.

For the token, the literal appears twice: once in `rtObj` and once in the header on the `HttpServletResponse`. I will read it once with `System.getProperty("sso.clientToken", ...)`, keeping the current literal as the default so nothing changes when the setting is absent. That one local then feeds both places, so the body and the header cannot disagree. A system property fits better than adding a new config mechanism here, and a short comment will name the setting. The test should set the property, send a request with a user name, assert that the `client_token` header carries the configured value, and clear the property in a finally block so other tests still see the default.